Three crate animations have behaviour we rely on but never check, so it can break without anyone noticing. A Breakout crate set to not repeat rewards must never hand the opener a prize their permissions blacklist, whether it is drawn with packets or with a real armor stand. A Contraband viewer who walks out of range and comes back must see the spinning rewards spawned again rather than only receiving moves for entities they no longer have. A Pyramid crate with five prizes must hand out all five. Regression tests covering these cases are needed.

The animation tests already have the helpers I need. `join` creates a player, optionally with permissions. `open` places a named crate and runs it to the end. `lines`, `saw` and `count` check what a player was told or holds. `dataFile` and `console("ac reload")` let me write a new crate config and load it. The `spot` counter spreads each scenario 200 blocks apart along X so that animations from different tests do not see each other. What is missing is any test of the three behaviours, so I am only writing tests, and the tests must describe exactly how each case can go wrong.

For Breakout I write a crate with `RewardsDontRepeat: true` and `Size: 3`. It has a DIAMOND prize at chance 1000 that blacklists `anim.black`, plus three one-chance prizes of dirt, stone and sand. The player joins with `anim.black`. Because of the weights, the diamond would almost always win if the blacklist were ignored, or if the no-repeat logic added it back after removing it. With it correctly excluded, the only valid draw is exactly a, b and c.

Placing the crate runs the animation in its normal mode. To cover the other mode, I build a `BreakoutAnimation` myself with a `RepeatingTaskHelper`, schedule it as an async repeating task every 2 ticks, and pass `false` as the last argument. That argument probably switches between packet drawing and a real armor stand; I still need to confirm which value means which in the constructor. I call the animation directly, rather than adding a config switch, because I am not changing production code. The test then expects six "got:" lines over both runs and zero diamonds in the inventory. The second run is at a different block of the same spot, so the two runs do not overlap. I tick 240 after each run, which should be long enough for the animation to finish, but I should check the crate's actual duration.

For Contraband I place a viewer 4 blocks from the opener and let the animation spin for 160 ticks. Then I teleport the viewer 1000 blocks away, tick briefly, and bring them back. I clear what they saw and tick twice more. From the "move #id" lines I collect the distinct entity ids, then require a matching "spawn #id " line for each one. The trailing space matters: without it, a spawn of `#12` would wrongly satisfy a check for `#1`. I also assert that the set of moves is not empty, so the test cannot pass just because nothing moved in those two ticks.

For Pyramid I copy the existing PyramidCrate.yml and set both `MinPrizeSize` and `MaxPrizeSize` to 5. This relies on the text replacements matching; if the source file's values differ, nothing is replaced and the test fails for the wrong reason, so the string literals should be checked against that file. Prizes are revealed in pairs one tick apart, so an odd count leaves a single prize at the end. That prize, or one from a pair that lands on the same tick, is the likely one to get lost. Expecting exactly five "got:" lines pins this down.

If any of these tests fails, I fix the animation code as a follow-up. For now, the tests themselves are what this work delivers.